The bank statement step of a journey is moving onto the app's shared bottom-sheet pager adapter instead of its own pager adapter. The screen is written against its own vocabulary for pages, uploaded files, errors, bank lists, mode options, months and the step callbacks. The shared adapter exposes the same abilities under different names, so the screen no longer builds against it. The shared adapter should answer to the names the screen uses, with the same behaviour as today. That way the screen works unchanged in flow, and other users of the adapter are not disturbed.

The shared adapter already does everything the screen needs. `bsScreenTypesMaster` holds the page steps and `getUploadedPaths` gives the chosen files. `scrollToNextItem`, `markMonthUploaded`, `setErrorMessageAndNotify` and `setBankLists` cover paging, uploads, errors and bank data. `addPreferredModes`, `addOnlineMethods`, `addOfflineMethods`, `addManualItem` and `clearSelectedBank` cover the option lists and selection. Plain fields like `monthCount`, `journeyMode`, `monthsArray`, `preferredMode`, `onlineMethod`, `offlineMethod` and `selectedIndex` hold state. Renaming these members would break every other caller of the adapter. Rewriting the screen would touch a large amount of upload and journey logic. So I am adding thin forwarding members under the screen's names, next to the existing `ModePickListener`, and leaving the originals alone.

Two spots need care. Moving to a page maps onto `scrollToNextItem(position - 1)`, since that method appears to step one past the index it is given. I still need to confirm that, and check what it does when it receives -1 for the first page. The plain setters only assign fields and do not notify, so any redraw probably depends on the screen or a later call. For callbacks, the screen's listener extends `BottomSheetCallback` with default overrides. These forward `onMethodSelected`, `onPasswordEntered`, `onTypesSelected` and `onManualOptionSelected` to the screen's own method names, so the adapter keeps calling its existing callback.

The other pieces of the move come along with this. The view model gets aliases for its live data and actions, and the common utility gets the month and fragment helpers. The confirmation dialog and the instruction pager listener get the screen's names. The screen switches its imports and posts errors through `toastMessage`. Tests should check that moving to page n actually shows page n. They should check that each listener method reaches the matching screen method, and that `selectedFiles` reflects what `setUploadedFile` recorded.